Once a screen calls resetKeys, a key that is still physically held keeps showing up as held in getKeyStates. The next screen then acts on a press that belonged to the one before. For example, a confirm or soft key seems to fire twice across a state change. A key held through a reset should be ignored until it is released and pressed again.

Right now getKeyStates returns heldKeys | latchedKeys and then clears latchedKeys. resetKeys clears pressedKeys and latchedKeys but leaves heldKeys alone, because it has to mirror the physical state. So a key that is still down when a screen resets reports as held on every later poll. Clearing heldKeys in resetKeys would be wrong, since the release handler and anything else that reads heldKeys would lose the real state. Instead I will keep a separate mask. resetKeys sets it to the current heldKeys, getKeyStates masks held bits with it, and the key-press path clears the bit for that key. A fresh press then counts again even if no release was seen.

Latched bits still pass through unmasked. That is fine, because resetKeys zeroes them and only a new press sets them. I still need to check whether the release path should clear the mask bit. It probably doesn't matter, because the next press clears it anyway. A test should hold a key across a reset, confirm that getKeyStates omits it, and then confirm that a fresh press shows up again.